Clean up redundant code across the codebase. For example, createImage in ScreenUtil copies its width parameter into an extra local just to use it, which is noise. The wanted result is simpler, more readable code with no change in behaviour.

In createImage, the width argument is assigned to a local bgWidth, and bgHeight is derived from it using the texture region's aspect ratio. bgWidth is never modified, so it is just an alias for width, and the "bg" prefix suggests a background when the method builds any image. I use width directly and rename bgHeight to height. The size and the centred position stay the same, as does the vertical offset of GameApplication.get().pad * 4. Nothing outside the method depends on these locals, so no callers need to change.

This is a readability pass like the others in the same cleanup, such as returning the generated font directly in FontGenerator and dropping the redundant compound assignments in Car. A quick check should confirm that an image created at a given width still has the expected height and sits horizontally centred.